Several things break the point-of-sale tabbed screen. On first start, the full download fails when a customer with the same key is already stored locally, when it should simply update it. The inventory search should find items however the user capitalises the text; typing "Bre" should still find Bread. The list should fill even when another open database handle is closed while it loads. After the activity is recreated, for example on rotation, the page objects the activity hands out should be the pages actually on screen, so code that reaches into a page finds its views.

The tests in this class drive the tabbed activity through Robolectric. The first-start test opens the activity against an empty store and checks that every table comes down. That misses the case where a customer already exists, for instance one saved earlier through the company check on page three. If the download stores customers with a plain insert, a second row with the same primary key probably throws inside the transaction and the whole first sync stops. I will seed a Customer with pk 31 before calling open() and keep the milk assertion. Customer 31 is probably in the fake server's customer data, but I still need to confirm that. The download then has to upsert rather than insert, which is the same approach page three is moving to.

In the filtering test I will close the test's own realm right after the activity is opened and before waiting for the four items. If the adapter or its loader leans on a shared or default instance, the list will not fill and the wait will fail. I will also type "Bre" instead of "bre". The stored lower-case name field suggests the filter is meant to be case-insensitive, so a capitalised query must still narrow the list to Bread. The barcode search for "200" stays as it is.

The new test covers recreation. I build the activity with an ActivityController, move the ViewPager to page 2, recreate, and assert that getList().get(2).getView() is not null. My guess is that onCreate always fills the list with new fragment objects. On recreate, though, the FragmentManager restores the old ones, and those are what the pager shows, so the list holds detached pages whose getView() is null. Page-three work such as save_to_database, which SaleTest calls through getList(), would then hit a null view. The fix belongs in the activity: the list has to end up holding the fragments that are really attached. Simply calling notifyDataSetChanged probably will not do it, because the pager reuses fragments by tag.

I need imports for assertNotNull, ViewPager, Customer and ActivityController. Page index 2 matters because that page has a view-dependent flow. It is also probably not kept alive by the default offscreen limit when another page is current, so the test selects it explicitly before recreating.